Video playback and image loading across the app hardcode several different media hosts. Because of this, the app cannot be pointed at another backend without editing many call sites, and the hosts can drift out of sync with each other. Media URLs should come from the app's single configured server base so a backend switch takes effect everywhere. Separately, the player screen should not crash when the player layout has no subtitle view.

In the player base view, `shoVideoBaseUrl` is set to a fixed literal host, and so is `imageBaseUrl`. Other players and many view holders each carry their own hardcoded host prefix, sometimes a different one. Changing environments therefore means editing a scatter of strings. The app already has `com.caldebex.server.rest.ServerUrls.baseUrl` for REST calls, so I am pointing the video base at it. I am making the same substitution in the other players and holders. I considered a new per-screen constant, but that only moves the duplication around. I am leaving `imageBaseUrl` alone for now because I have not confirmed that images are served from the same base. Prefixes are built by string concatenation, so `baseUrl` probably needs to end with a slash. I still need to check that.

The player also calls `findViewById<TextView>(R.id.exo_subtitle)` and dereferences the result. This happens in the offline path and when details arrive. If a player layout lacks that view, the lookup returns null and it crashes. I am making the lookup nullable where the text is set and using safe calls for both setting the text and `setOnClickListener`. A test should check two things. First, a layout without `exo_subtitle` must not throw. Second, the built stream URL must begin with the configured base.